The feedback screen (the "improve user experience" page where a player types feedback or skips it) cannot be opened through the SDK's host activity: asking for page 26 gets no FeedbackPage. Players are never shown the form. The host should open the feedback page for that request.

MpayActivity picks which page to build from an integer code in a switch. Today it maps 23 to PaymentWebActivity and 31 to ApiLoginPage, among other cases, but nothing maps 26 to the feedback page. So a launch meant for feedback never builds FeedbackPage. The fix is one more case that returns new FeedbackPage(this), in the same way as the other pages, plus the import. I don't want a separate activity, because every page here shares this one host and BaseActivity.

FeedbackPage needs helpers that other files supply. It calls ActivityUtils.isValidText to refuse empty input, it uses TaskCallback with handleError, and it uses DialogBuilder.createMessage. I still need to confirm that the code launching the page sends 26 and passes the FeedbackData it expects. A test should launch MpayActivity with code 26 and check that the feedback page comes up. It should also check that submitting blank text shows the editor-title dialog and sends no request.